The tracker tabs (salah week, month and year, and the Quran month) each carry their own copy of the same date-row behaviour. That means the same calendar state, the same date-picker dialog on the date row, the same refresh on resume and after a pick, and the same code that writes day, month name and year into the row. Any fix to how a tab picks or shows its date has to be made four times, and the copies can drift apart. The tabs should share one implementation of this behaviour and keep working exactly as they do now.

Today SMonthFragment extends Fragment directly. It keeps a private curCalendar. It inflates fragment_s_month in onCreateView. In onViewCreated it sets a click listener on layoutDateContainer that opens a DatePickerDialog seeded from curCalendar, writes the picked year, month and day back, and calls refreshData. It also calls refreshData from onResume. Inside refreshData it fills tvDay, tvMonth (through Util.getMonthName) and tvYear before querying the month's prayed and late counts. SAnnualFragment, SWeekFragment and MonthFragment repeat this almost line for line. SWeekFragment's refreshData is public where the others are private, which is one small sign of the drift.

I'll move the shared part into an abstract base, TrackerDateFragment, that takes the layout id in its constructor. It will own a protected curCalendar, the inflation, the date-row listener, the onResume refresh and a showDate helper, and it will declare refreshData as abstract. Each tab keeps only its own data loading and calls showDate(root) at the start. I prefer an abstract class to a helper object or a delegate because the behaviour is tied to the fragment lifecycle (onViewCreated, onResume). A base class lets the tabs drop those overrides completely. MonthFragment still needs its own onViewCreated for the RecyclerView, so it must call super so the date listener still gets attached.

The label text needs to stay identical. For SMonthFragment the only differences are that tvMonth and tvYear are now computed inside showDate from curCalendar instead of from the local month and year variables, and both give the same values. The local month and year stay because the query needs them. The unused imports for DatePickerDialog and Fragment go. A test should check that picking a date updates all three labels and reloads the counts for that month, that resuming refreshes, and that Quran MonthFragment still binds its list.